The triangle side check is backwards: it rejects every side that isn't literally zero and accepts a zero side. Valid triangles with positive sides should pass, and zero or negative sides should fail. The angle verification also needs to follow Triangle's current angle accessor names.

Right now `checkSidePositive` throws `IllegalArgumentException("Failed requirement.")` whenever `side.matches(new Constant(0))` is false. So the only side it accepts is exactly zero. Its own comment admits it is written that way, which is the opposite of what the method name promises. Simply negating the condition would be wrong too. It would then only reject zero and let negative sides through. The real requirement is positivity, so I'll ask the expression directly with `side.isPositive()`. I'll keep the same exception and message so callers and tests that catch it don't change. One thing still needs a look: how `isPositive` treats symbolic expressions whose sign it cannot decide. It probably answers false, which would reject them.

In `verifyAngles`, Triangle's angle accessors are now apparently `getAngleAlpha`, `getAngleBeta` and `getAngleGamma`, judging by how the SVG renderer uses them. I'll map A, B and C to alpha, beta and gamma in that order. Tests should pin down three things: a positive side passes, zero and negative sides throw, and each angle is checked against its matching vertex.